On the "my event entries by time" screen, pulling up at the end of the list does not correctly load the next page. The request for more entries should name the last entry already shown, but it does not, so the following entries are not fetched reliably. A pull up at the end should ask for the entries after the last one and add them below the existing ones, keeping what is already shown. Without this, users cannot page through their event entries.

The load-more request on this screen identifies where to continue by the last entry's id, which it reads through `XuanxiuModel.getID()`. That getter returns the `ID` field, while the parsed data probably fills the lowercase `id` field, since the JSON entries carry `"id"`. So the id sent with the pull-up request is most likely empty or missing rather than the real one, such as "711". The first page shows fine because nothing on it reads `getID()`; only paging depends on it.

The smallest fix is to have `getID()` return `id`. I could rename or annotate the uppercase field so parsing fills it instead, but that affects serialization and anything else that reads `ID` directly. Changing the getter keeps the stored data as it is and fixes every caller that asks for the id. What still needs a look is whether any code sets or relies on `ID` itself, because after this change those callers would no longer see that value through the getter.

The test should cover the whole flow. It logs in and clears the static list from `XuanxiuHelper.getMyXuanXiuHuodongmodelsByTime()`, because the screen empties that list only when it is destroyed. It opens `XuanxiuActionMoreActivity` with mode 766 and the by-time event fragment tag, on a tall screen, and answers `/activity/my` with one entry. It then changes the answer to a second entry and drags up on `list_xuanxiu` with down, move and up touch events. It asserts four things: the first entry appears, the sent request contains `"talent_id":"711"`, the new entry appears, and the first entry is still shown, so new entries are appended rather than replacing the list.